Several Robolectric tests (the rates update test, the diagram test, the app-start screenshot) each carry their own copy of the same polling loop. That loop idles the main looper and sleeps until a toast or a saved result appears. It should live in one place so the tests stay consistent and easier to maintain.

Right now UpdateRatesTest.result() waits for a result toast with its own loop. It runs up to 1000 times while ShadowToast.getLatestToast() is null, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass. RatesDiagramTest.waitForToast, AppStart and SeedRates.await repeat the same loop and differ only in the stop condition. I'm pulling it into one static helper on SeedRates that takes a BooleanSupplier. The wait time stays the same, at most about ten seconds, and each caller just passes its condition as a lambda. A generic helper that takes a condition fits better than a toast-specific one, because await waits on the "update_result" preference instead.

The change has to keep each caller's extra steps. await still calls idleMainLooper once after its wait, and AppStart keeps its own idle after waiting. The condition keeps its exact sense: stop when the toast is non-null, or when the toast count differs from before. In UpdateRatesTest the ShadowLooper import is no longer used, so it goes. The existing assertions, such as assertNotNull for "no result toast", stay and cover a timeout.